When the XML-to-HTML highlighter renders a processing instruction or a comment, any markup characters inside it (for example `<e` in `<?p d<e?>` or `<c/>` inside a comment) reach the HTML output raw. The page then breaks or shows the wrong thing. Those characters should appear as literal text in the highlighted view.

Right now `processingInstruction` writes `target` and `data` straight to `out`, and the comment handler writes the raw `chars` slice with `out.write(chars, start, length)`. Everything around that text is already escaped by hand (`&lt;?`, `&lt;!--`), but the content itself is not. So a `<` or `"` in a PI or comment is passed into the `<pre>` block as live HTML. I'll pass both values through `HTMLUtil.encodeForHtml`. For the comment, that means building a `String` from the char range first, since the encoder probably takes a string.

One visible side effect is that quotes in PI data now get encoded. The XML declaration line in the tests is built as a PI, so its expected output probably changes to `version=&quot;1.0&quot;`. I need to update `FileViewerTest` and `HighlighterTest` to match. The tests should also cover a PI whose data contains `<`, and a comment containing an element-like `<c/>`, and check that both come out as `&lt;`…`&gt;` text.